The Boost helper's public API has misleading names. The check that tells whether a given body index is the boost body is called `isActive`, which reads like "is a boost currently running" and sits confusingly next to `isBoosting()`. Its parameter, and the source-body parameter of `spawn`, are both called `maxVelTableSize`, which has nothing to do with what they hold. Collision and scene code reads wrongly as a result. Rename these so call sites say what they mean, with no change in behaviour.

Right now `Boost.isActive(int)` just returns whether the stored `idx` equals the argument. In other words, it answers "is this body the boost body", not "is boost active". Callers already use `Boost.isBoosting()` for the global state, so conditions like `Boost.isBoosting() && (Boost.isActive(a) || Boost.isActive(b))` in the type-7 kill check read as redundant or contradictory. The parameter name `maxVelTableSize` on both `isActive` and `spawn` is also unclear. In `spawn` it is used to index `BodyState.posX`/`posY` as the body the new boost body is placed next to, so it is really a source body index.

I'm renaming `isActive` to `isBoostBody(int body)` and `spawn`'s first parameter to `source`, rather than adding a wrapper and keeping the old name. Keeping both would leave the confusing name around. Every caller has to switch: in this file, the absorption guard on `carrying`, the boost-target shrink check that also picks `target`, and the type-7 kill condition. The two skip loops in `GameScene` need the same change. I should search the project for any remaining `isActive` references on `Boost`. Nothing about the logic changes, including the tie rule where `a` is taken as the booster when both are boosted. So a test only needs to pin down that `isBoostBody` is true exactly for the index `spawn` assigned, and false after `clear()`.